Several things in the cart screen behave wrongly. The "remove checked products" action deletes every non-gift item in the cart instead of only the items the user has ticked. A refresh requested from onInit is lost when the recommendations list is not being collected yet, so recommendations may never load. Recalculated important amounts are stored but never reach the screen until some other update happens. The cleanup of stale selected pick-up points can run before the cart data has loaded. Each of these should behave as the user expects.

Right now removeCheckedProductsFromCart builds its list from cartState.cart?.items filtered to non-gift items, so it ignores what the user ticked. The existing comment even admits this. The checked selection already lives in checkedProducts, whose entries wrap the cart item in an item property. I'll take checkedProducts.value, map each entry to its item, and drop gifts. The empty-list guard stays, so nothing is launched when nothing is ticked. A test should tick a subset that includes a gift and check that only the ticked non-gift items are sent for removal.

The lost refresh comes from refreshChannel being a MutableSharedFlow with no replay and no buffer. tryEmit with no collector just drops the value, and the productsList paging flow never starts. Switching to a suspending emit would not help, because onInit is not a coroutine. Adding a buffer alone would not help either, because values are only buffered while subscribers exist. replay = 1 keeps the latest refresh, so productsList picks it up when collection starts. Since flatMapLatest cancels the older load, re-emitting is harmless. I'll update the comment next to tryEmit to match. A test should call onInit before collecting productsList and assert that recommendations are requested.

updateImportantAmounts copies new amounts into cartState but, unlike other mutators, never calls updateUI, so the screen shows stale amounts. I'll add the call at the end. The early return when there is no cart still skips it, which is fine.

Finally, init launches the pick-up point cleanup and loadData as siblings. The cleanup checks the selection against the cart's shipping address, so it probably needs loaded data, and running it first can race. I'll launch it from inside the load_cart_start_data block after loadData returns. This assumes loadData suspends until the data is in, which I still need to confirm. I'm keeping its own name and flag so its behaviour otherwise stays as it was.